Reading rewards info fails when the loyalty cache holds no row, which is the case on first launch or when nothing has been stored yet. The repository should report "no rewards info" as an empty value that callers can handle, instead of breaking.

Right now `getRewardsInfo` takes one snapshot of `loyaltyDao.getCabRewardInfo()`. A null snapshot forces a network fetch. It then `emitAll`s the DAO flow mapped with `CabRewardInfoEntity::toDomain`. The DAO query yields at most one row, and its own contract treats an empty table as null. The mapping, though, assumes every emission is a real entity. If the fetch stores nothing, or the row is later cleared, that null reaches a non-null receiver. I don't want to filter nulls out, because then the collector would wait forever with no signal. Instead I'll make the return type `Flow<CabRewardsInfo?>` and map with a safe call, so "no data" shows up as an explicit emission.

The repository interface has to be widened to match. `GetRewardsInfoUseCaseImpl` wraps each item as `Result.Success` of a non-null `CabRewardsInfo`, and `GetRewardsInfoUseCase` still declares `Flow<Result<CabRewardsInfo>>`. That path needs a look to decide whether null becomes an error, gets skipped, or widens the use case type. `CheckCarbRewardMemberUseCase` probably reads this flow too. A test should pin down three things. An empty DAO emits null without throwing. A later insert emits the mapped domain object. The network is hit at most once per collection.